The failure callbacks in OpenRedPacketDialog declare their call parameter with an unclear type name, retrofit2.d_2, rather than Retrofit's real call type. The two onFail overrides should use the proper Retrofit call type so that they match the callback contract, the code builds and reads clearly, and red-packet failures still set jsEvent.

In OpenRedPacketDialog there are two onFail overrides. The one for openRedPacket_v5 logs and then sets jsEvent.open to 0 and jsEvent.err to the throwable's message. The other, further down, sets the same two fields without logging but takes a raw parameter type. Both name their first parameter retrofit2.d_2, which is not the Call type of the Retrofit library. I expect this to stop the overrides from lining up with ApiCallback's onFail, or to stop the file from compiling at all. Other classes have the same odd names, such as d_2 and b_2 in their onFail signatures.

The fix is to write retrofit2.Call in both places, keeping the generic argument in the first and the raw form in the second, and to leave the bodies alone. I keep the fully qualified name rather than adding an import, because that is how the rest of the project writes it. This change goes together with the same fix in the other callback classes. ApiCallback's declaration still needs a look to confirm that its onFail takes Call. A build, plus a failing request that sets jsEvent.open to 0, should show that it works.